On the feed detail screen, tapping a reply updates the hint to name the reply's author, but the tapped reply's id does not reliably reach the comment-sending path. Tapping a reply should make the next submission answer that reply instead of posting a plain comment.

Today `ReplyClickListener` sets the hint to "回复" plus the author's name and a colon. It then stores the reply's id, as a string, in `activity.replyTarget`. The send path in the activity passes `detail.replyTargetId` with the content and `statusId`, so the id the listener stores is not what gets sent. `replyTarget` is probably just an outdated name. The fix is to write the same field the send path reads, `replyTargetId`. I'm not adding a second field and copying it across. The other writers must use that field too: the header click listener that resets the hint should clear `replyTargetId` to null. I also need to check that nothing else still refers to `replyTarget`, and update the Javadoc to match.

The position is captured when the listener is built, so the id comes from whatever item was bound to that row at the time. A test should tap a reply row and check that `replyTargetId` equals that item's id as a string and that the hint names its author. It should then tap the header and check that the field is back to null, so the next send is a plain comment.